When an app calls InfocApi.init with an app key and a cache limit, the reporting path does not use them. The report callback gets whatever the separate app-key field holds, not the key passed to init, and reports still batch at the default of 30, not the configured limit. The autoPost argument never reaches the report core. Turning logging on or off through the API only half takes effect. Flushing also relies on an hourly RTC alarm that does not wake the device. Values passed to init should take effect, and Android 5.0+ should get a network-triggered flush.

Today init writes the app key and maxCacheCount only into ConfigStore, but ReportCore reads them back through InfocApi. Its send calls InfocApi.getAppKey(), which returns a static field that only setAppKey changes. Its post compares the cache size against InfocApi.getMaxCacheCount(), which still returns the static default of 30. So the callback is handed the wrong key, and batching ignores the limit the app chose. The autoPost argument is accepted but never stored. setLogEnabled flips Logger.enabled and leaves InfocApi's own enabled flag alone.

One fix would be to make the getters read ConfigStore. But getAppKey is also what setAppKey is meant to change, and setAppKey changes only the InfocApi field. Redirecting the getter would make setAppKey have no effect. Writing the init values into both places keeps ConfigStore as it is and keeps setAppKey working as an override after init. I also update the class comment so it says this. The same approach applies to maxCacheCount. For autoPost I set core.autoPostEnabled, a field ReportCore already has. setLogEnabled writes both flags.

For flushing, the hourly setRepeating alarm uses type 1 (RTC), so a due broadcast waits until the device is awake. On SDK_INT 21 and above, I schedule a JobScheduler job with a fixed job id and NETWORK_TYPE_ANY, pointing at a job service in the base package. That service still has to exist, do the flush, and be declared in the manifest with the job permission; I need to check that. The scheduling goes inside the same once-only handler block as the receivers and the alarm, so repeated init calls don't reschedule it. It sits inside the existing try, so a failure there is caught like the others. Reusing the same id means scheduling again replaces the pending job instead of piling up new ones.

LifecycleCallbacks reports under the resume and pause event names, but InfocApi has no accessors for resumeEventName and pauseEventName. So I add plain static getters.

Tests should run through InfocApi the way an app does: init with key "key" and a cache limit of 3, clearing the handler so the one-time setup runs again. A realtime report should reach the callback as "key" with common and added values merged, and the record's own value should win on a clash. Non-realtime reports should wait until the configured limit of 3 is reached, not 30. A test should also check that a job is pending with the JobScheduler after init, and that running the job service flushes the cache.